On the remote-setting channel pair detail screen, the divider lines between list items get thicker or doubled when the list setup runs more than once. Each item should always show one thin divider, however often the screen is set up. The wireless channel switch screen has the same problem.

Right now the method that configures rvPairChannelDetail sets a LinearLayoutManager and builds a DividerItemDecoration with the shape_line_expanditem drawable. It then calls addItemDecoration without any condition. RecyclerView keeps a list of decorations, so each extra call stacks another divider on the same list. If this setup runs again, for example on a re-init or refresh path (I still need to check which callers hit it), the dividers pile up and look heavier.

The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. I could instead remove the existing decoration and add a new one, but that means keeping a field for it, and removing all decorations could wipe others that get added later. For now this is the only decoration on the list, so the count check is enough. I'll make the same fix on wirelessChannelSwitchRecycer in RemoteSettingWirelessChannelSwitchActivity. A test should call the setup twice and check that getItemDecorationCount() is still one.